Two things go wrong after sign-in. The time zone from the server's settings is stored in hours, but the app works in seconds, so times show at the wrong offset. The remembered user name and password are also never placed in the device's encrypted store, even when the device has one. Both should work correctly.

When the sign-in answer is parsed, timeZone is filled with settings.optString on the kTimezone key. The raw value, in hours, is kept as-is. The app settings screen (AppSettingsActivity) treats timeZone as seconds, so the offset is wrong by a factor of 3600. I want to read the key with optDouble, multiply by 3600, round, and store the result as a string. I only do this when settings.has the key, so a missing key keeps the current timeZone, the same as the old fallback did. Using optDouble handles half-hour zones like 5.5, and rounding avoids float noise. A negative offset should round cleanly. A test should check that 5.5 gives "19800", -8 gives "-28800", and an absent key leaves the value unchanged.

Separately, the application's start-up code builds its managers but never sets up the encrypted preferences in KeychainManager. I want to call initializeEncryptedSharedPreferences(this) right after newsDataManager is created, before the stored values from earlier sessions are read. That way the remembered credentials go to the encrypted store whenever the device supports one.